The J24 evaluation tests only check type lookup and variable scoping inside a program stopped at a breakpoint. They never evaluate an expression. Evaluation is what the debugger panel depends on, so we need a test that runs real expressions against a live stopped frame and checks the result text. It should cover arithmetic, locals and parameters, fields, `this`, arrays, static calls and boolean logic. It should also cover whether a result needs parentheses, what happens when the called code throws, and the rejection of malformed input and of division by zero. Launching the debuggee is also duplicated between tests and should be shared.

Today `EvaluationContextTest` launches its `Debuggee` inline in `typesAreFoundLoadedAndCreatedInTheDebuggedProgram`. It stops in `pause`, and from there it only exercises `EvalContext`: it finds, loads and creates types, and it enters and exits variable scopes. `CallStackTest` repeats the same launching-connector boilerplate word for word, pointing at `EvaluationContextTest.Debuggee`. `Debuggee.main` calls `pause()` directly. That leaves no locals, no parameters, no `this`, and nothing interesting to evaluate. The entry point that the debugger panel actually uses, `EvaluatorFactory.evaluate`, goes through no test at all.

First I pull launching into a static `launch()` on `EvaluationContextTest`, so both tests share it. Then I enrich the debuggee. `main` builds an instance and calls `run(7, "abc", null)`, and `run` calls `pause()`. The class also gets a static `items` array {4, 5, 6}, an instance field `name` set to "d", a `toString` that returns "D" + name, and a static `boom()` that throws `IllegalStateException`. With that, frame 1 is `run`. It has an int parameter, a String, a null, a `this`, a field and an array, which are enough inputs for meaningful expressions. I keep the frames real rather than mocking JDI, because the thing to pin down is evaluation against a real target VM.

Changing the debuggee shape breaks `CallStackTest`, so it has to follow. The caller of `pause` is now `run`, not `main`. The stack is one deeper, so the top frame's bottom index becomes 2 and frame 2 is the bottom. The first absent frame is index 3. `run` is an instance method, so the caller now has a `this` whose reference type is the declaring type, and that is worth asserting too. The first test keeps using frame 0 (`pause`), and the rest of its checks need no new expectations. One thing to reword is the `java.util.Set.of` reference: I import `Set` for the new assertions anyway, so it can use the short name.

The new test calls `evaluate` through a small `eval` helper. Most of its parameters are null, the boolean arguments are false and true, and it passes "main" as one of the string arguments. A `text` helper stringifies the value. I choose expected values I can derive by hand. `n * 2 + 1` is 15. `text.length() + items.length` is 6. `name + n + this` concatenates to "d7Dd" and shows up quoted, which also checks that `toString` is invoked remotely. A compound boolean mixes an array index, a negation, a null comparison and a float-to-int comparison; it should be true. A static JDK call `Integer.toHexString(0xFF)` should give "ff". `-(n % 4) + 2` is -1 and covers unary minus and modulo.

Then the edge cases. A bare variable should carry `EvalFlag.DONT_NEED_PAREN`, and a unary expression `-n` should not. A method that throws in the target should not throw in the debugger. It should come back as an `EvalValueException` value whose description is the exception class name. A syntax error ("n +") and an integer division by zero should each raise `IllegalArgumentException` from `evaluate`. I have to confirm that the evaluator really reports both that way, rather than, for example, wrapping the arithmetic failure as a value.

Each test must `vm.exit(0)` in a `finally` block so a failing assertion does not leave a debuggee process running. The `stopInPause` helper stays as it is and is reused.